The symptom tracker test in AssessmentRunnerTest cannot reliably get through the assessment. It drives the runner, a Compose pager, with ordinary clicks. Those clicks fail or do nothing when the target sits on a page the pager has not laid out yet. They also do not let the main looper run, so the next question never shows up. I want this test to tap through every answer and screen the way a real user would, all the way to "Done", so that we get back to checking that the symptom tracker is rated, uploaded and stored with the expected values.

Right now runAssessment builds AssessmentNewActivity1 with Robolectric, idles the main looper once, and runs the block inside an AndroidComposeUiTestEnvironment. The symptom tracker test then calls performClick on "Hours", "Continue", "2" (twenty-two times) and "Done". After each rating tap it calls mainClock.advanceTimeBy(600). The problem is that performClick injects a touch at the node's on-screen bounds. For a pager page that isn't placed yet, that touch either misses or gets rejected. The 600 ms advance also only moves the Compose clock. Any page change the app schedules through the Android main looper, such as a delayed handler post after a rating, probably never runs. So the flow stalls partway.

My plan is to fire the node's OnClick semantics action directly with performSemanticsAction(SemanticsActions.OnClick). That runs the click handler whether or not the node has real layout bounds on screen. After it, I idle the Robolectric main looper for a fixed window with idleFor(Duration.ofMillis(600)), so delayed posts from the activity side run too. I'll put both steps in a small private extension, tap(), on SemanticsNodeInteraction, so every step reads like a user tap. Inside the rating loop I swap the clock advance for waitForIdle(), since tap() already moves looper time and Compose then only needs to settle. I considered advancing mainClock further, but that doesn't touch the looper. I also considered calling shadowOf(...).idle() alone, but that doesn't move time forward, so postDelayed work would stay queued. The 600 ms value matches what the test already used, which suggests the app's transition delay fits inside it. I haven't checked that against the activity code yet.

There are edge cases. onAllNodesWithText("2")[0] relies on the first match being the rating button on the current page. Composed neighbouring pages may also have a "2", so semantic clicks on off-screen nodes make the ordering more important than before. If the test starts hitting the wrong page, that selection will need a closer look. performTextInput stays as it is, because it already works through semantics. I'm also renaming the activity field to runner so the lambda and the assignment read more clearly. It's used only in these few places. New imports are SemanticsActions, SemanticsNodeInteraction, performSemanticsAction and java.time.Duration, and the performClick import goes away.

I don't expect any production code to change. The remaining steps stay as they are: TestWait.until, the upload lookup through uploaded(), and the assertion that symptomTimeElapsedSinceInjury equals "3". Only the way the UI is driven changes.

The test should pin down the full path end to end. Enter 3 hours, continue, rate twenty-two symptoms at "2", pass the two Continue screens, press Done, and then the stub server receives a symptom tracker upload for player 101 whose assessmentScat6 holds the elapsed time "3". If any tap doesn't advance the pager, a later onNodeWithText lookup fails or the upload wait times out. That makes the test a direct check that the new tap behaviour works.